The Parcel constructor in StoryStatus, and in many other Parcelable model classes, deserializes its JSON through an unclear helper, `n1_2.i()`, imported from an ExoPlayer package. Model classes should not depend on the media player library for JSON. Restoring from a Parcel must keep working the same way.

Right now `StoryStatus(Parcel)` reads a string and passes it to `n1_2.i().fromJson(...)`. Its comment says that JSON goes through the class's own adapter, so it carries the bit value. `n1_2` lives under `com.google.android.exoplayer2` and its name says nothing about what it does. Its only job here is to hand back a Gson, which is an odd tie between a plain model and a player library. The file already imports `GsonBuilder`, so a fresh `new GsonBuilder().create()` is the direct fix. Because StoryStatus is annotated with `@JsonAdapter`, a default Gson still uses that adapter, and the bit value survives. I should still check that `n1_2.i()` did not register anything else these classes rely on.

The same pattern runs through PlayState, Media, ClubPermissions, DistanceStatus and other classes, so I'll replace it in all of them and drop the import. A test should write each model to a Parcel, read it back through CREATOR, and assert that the fields, the bit mask and the enum value are equal.